The picture-code popup should close whenever the user presses confirm and hand the trimmed text to the SMS-sending listener, even when it is empty. The listener decides what happens next, so the popup does not show its own "请输入图形验证码" toast. Refreshing the picture should simply show each successfully fetched bitmap, with no extra bookkeeping.

Today the confirm button in ImageCodeUtils reads and trims etImageCode. If TextUtils says the result is empty, it shows the "请输入图形验证码" toast and returns, and only otherwise dismisses the popup and calls listener.SendSmsCode. I am moving the decision to the listener: confirm always dismisses and passes the trimmed text straight through. That leaves TextUtils unused, so its import goes too. Whether the listener or the server rejects an empty code with a clear message still needs a look. If neither does, a user who taps confirm with an empty field gets no feedback at all. A test should pin down that confirm closes the popup and that SendSmsCode receives exactly the trimmed input, including the empty string.

loadImage currently bumps a latestLoad counter and captures it as load. The posted callback shows the bitmap only when it is non-null and load still equals latestLoad. I am dropping the counter, so any non-null bitmap is shown and a failed fetch still keeps the old picture. One edge case is worth checking: if the user taps ivImageCode several times quickly, an earlier request that finishes last could replace the newer picture, and its code may no longer match. Per the doc comment, only the newest fetch's code is valid. A test that fires two loads should make that ordering visible.